The timer code gets its coroutine scope through an unclear lifecycle helper, N_2.f, instead of the real lifecycle API. That makes the tick-job launch hard to read and check. The scope should come from the standard ViewModel scope accessor, keeping the timer's behaviour the same.

StateSupplier resets the deadline when a reset happens. It sets viewModel.setDeadline, then launches a TimerTickContinuation with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope argument comes from N_2.f(viewModel), imported from androidx.lifecycle. The name says nothing about what it returns. Judging from how it is used, it is probably the viewModelScope extension, so I am replacing it with ViewModelKt.getViewModelScope(viewModel). The context, start mode and continuation stay as they are. The comment says the audio action is sent only after the new deadline and job are in place, and the order of calls stays the same, so that still holds.

I am not wrapping the call or adding a local helper. TimerEffect has the same N_2.f launch in its restart path, and it gets the same import and call swap. The ComposeSupport code that looks up the ViewModelStoreOwner and the TimerViewModelFactory parameter type also move to the named lifecycle types in the same pass, so all of these agree. I still need to check that nothing else imports N_2. A test should confirm that a reset sets the new deadline and starts a tick job tied to the ViewModel's scope, and that clearing the ViewModel cancels that job.